CustomImageButton, like the other custom views in this package, depends on shim types that are no longer the project's real types: a resources.StyleableIds holder, a widget.BaseImageButton base, and ErrorLogger.logException. The view should build against the app's generated R.styleable, the AndroidX AppCompat button, and the current logging call.

Right now CustomImageButton extends widget.BaseImageButton. It reads its single attribute, imageStyle, via obtainStyledAttributes with StyleableIds.CustomImageButton, using ta.getInt(0, 0). It reports failures through ErrorLogger.logException. The sibling views are moving the same way: InfiniteProgressView, CoverImageView, BaseSwitch and NumberPicker now use R.styleable, CoverImageView and BaseSwitch extend AppCompat bases, and InfiniteProgressView and CoverImageView call ErrorLogger.log. So this class also needs to point at com.syterel.compactcassetteplayer.R and extend AppCompatImageButton, which keeps the (Context, AttributeSet) constructor.

I keep the index-based read of position 0. That only holds if the declare-styleable for CustomImageButton has imageStyle as its first attribute, so I still need to check attrs.xml. I also leave the hardcoded background id 2131231243 as it is, because that is outside this task. A test should inflate the button with imageStyle set and assert the field value. It should also confirm that a missing attribute defaults to 0 and that nothing throws.